Permission requests through the permissions controller never complete. The controller waits for an activity and a result launcher to be made available, but no activity can hand itself over, so the request suspends forever and the camera or notification prompt never appears. Any component that bound an activity would also need a way to withdraw it when that activity is destroyed. The controller should also sit behind an interface, so callers and the dependency setup rely on the contract rather than the concrete class. The state query should be named `getPermissionState` and read from the new permission checkers.

Today `PermissionsController` implements `PermissionsApi`. `providePermission` takes the mutex, waits in `getActivityResultLauncher()` for a launcher, launches it with the descriptor's `permissionNames()`, and then takes the next value from `resultFlow`. A CANCELLED value becomes `RequestCanceledException`, and DENIED_ALWAYS becomes `PermissionDeniedAlwaysException`. Nothing in this class ever sets `activityFlow` or `launcherFlow`, and nothing emits into `resultFlow`. Unless another part of the app does that, every request hangs. That missing link is the real need.

I am adding a `bind(activity: ComponentActivity)` method that publishes the activity and registers a `RequestMultiplePermissions` launcher. I am not using `registerForActivityResult`, because that only works before the activity reaches STARTED, and a shared controller may be bound later than that. `activityResultRegistry.register` with an explicit key works at any point. The catch is that I then have to unregister the launcher myself, so I attach a `LifecycleEventObserver` that handles ON_DESTROY. The key is `controllerId`, which is random per controller instance, so two controllers cannot collide inside one registry.

The callback maps the returned map onto the new `PermissionRequestResult` enum. An empty map means the request was interrupted, which becomes CANCELLED. If every permission is granted, the result is GRANTED. Otherwise I ask `shouldShowRationaleOnActivity` about the first key only. That call is probably already in this file next to `shouldShowRationale`, which is worth checking. If it returns true the result is DENIED, and if false it is DENIED_ALWAYS, which matches the existing split between a soft and a permanent refusal. I emit with `tryEmit` because the callback is not a suspend context. Whether that can drop a value depends on how `resultFlow` is buffered, and I still need to look at that. On destroy, I clear both flows with `compareAndSet`, so a newer activity that has already bound keeps its own values. Only the destroyed activity's activity and launcher are removed.

Several other pieces have to change at the same time. The class becomes `PermissionsControllerImpl` implementing a new `PermissionsController` interface, so the methods gain `override`. `getPermissionStatus` becomes `getPermissionState`. The descriptor is now a `PermissionChecker`: `checkState` becomes `getState`, and `permissionNames()` becomes the `requiredPermissions` property. This covers `CameraPermissionChecker` and `NotificationPermissionChecker`. The dependency module must bind the interface to the implementation. Every caller of the old method name needs updating. Some activity, probably the main one, has to call `bind`.

Tests should cover the following:
- `bind` publishes the activity, and a suspended `providePermission` then launches with the checker's `requiredPermissions`.
- Each map shape produces the right result: empty gives CANCELLED, all true gives GRANTED, and a refusal gives DENIED or DENIED_ALWAYS depending on the rationale for the first key.
- CANCELLED surfaces as `RequestCanceledException`, and DENIED_ALWAYS surfaces as `PermissionDeniedAlwaysException`.
- Destroying the first activity after a second has bound leaves the second's activity and launcher in place.
- The launcher of the destroyed activity is unregistered.